The country and language loading code in AccountRepository has leftover clutter. It declares a Gson type token named as if for a list when it describes a map. It builds a second map type token that nothing reads, and it has an empty loop over the countries response that fills nothing. Please tidy this up so the code reads honestly, without changing what gets parsed or returned.

Both parsing spots follow the same pattern. They build a TypeToken for HashMap<String, CountryData> (or HashMap<String, Language>) and store it in a variable called listType. They pass that to gson.fromJson, then declare a second token, mapType, for Map<String, …>. As far as I can tell mapType is never used after that. In the language callback there is also a mutableListOf<CountryData>() called countries, and an empty for loop over response.values that never adds to it. None of this affects behavior. It only suggests intent that isn't there and probably triggers unused-variable warnings.

The cleanup is to keep one token per site, since the HashMap one is what actually drives deserialization, and give it the accurate name mapType. Then I drop the dead Map token, the empty list and the empty loop. I'm keeping the HashMap type and not switching to the Map token, because the fromJson calls are typed to HashMap and the existing comment about Gson returning null for null input stays true either way. Null handling, the println of keys and the languages filtering stay as they are. Nothing else should need to change. A test only needs to confirm that countries and languages still parse to the same maps, and that the error path still fires when the JSON is null.